The untyped Entity contract forces every model to implement getId plus a setId(Any?) that casts to Number and narrows, silently truncating fractions and throwing on null or non-numbers. Entity should carry its id type so models expose a plain typed id property.

ClosedOrderEntity currently holds a private id Long defaulting to orderId, and wraps it in three members: getId returning Long?, an override setId(Any?) that casts to Number and calls toLong (so 3.9 becomes 3 and null throws), and an overload setId(Long). Every other entity repeats the same pattern, with casts to Long or Int depending on the model. The cause is that Entity is untyped, so its setter has to accept Any. Once Entity is generic over the id type, the constructor parameter can simply become override var id: Long = orderId, and ClosedOrderEntity implements Entity<Long>. A typed Kotlin property replaces the getter and both setters, and it removes the narrowing cast rather than merely documenting it.

The default still falls back to orderId, so that behaviour stays the same. The getter's nullable Long? return type goes away. I still need to check the other models: TerminalEntity and PersonalManager keep custom getters, and Java callers should still see getId/setId(long). Tests should confirm that id defaults to orderId, that assignment round-trips, and that Realm and Parcelable still persist the field.